Inside an array formula, functions that work on a whole range or array are wrongly run element by element. A plain cell gets one value from MEDIAN(A1:A6), SUBTOTAL(9,A1:A6) or RANK(A1:A3,A1:A6) used as a range. The same formula wrapped in SUM and entered as an array formula gives a different result. Such a function should treat its range or array arguments as a whole and return one value, as it does in a plain cell. Arguments it takes as values should still run over their elements.

Array-formula evaluation iterates over an argument element by element unless the function has marked that argument position with markRefArg. In this file the only marking today covers codes 49, 50, 51, 52, 252, 83, 163, 164 and 165, positions 1 to 4. So MEDIAN, AVEDEV, DEVSQ, GEOMEAN, HARMEAN, KURT, SKEW, MODE, the ...A functions, the two-array functions, FORECAST, PERCENTRANK, TRIMMEAN and RANK all get their ranges split into single values. I mark every position up to 30 for the fully variadic codes. For the two-array codes I mark positions 1 and 2. FORECAST (309) gets 2 and 3, PERCENTRANK and TRIMMEAN (329, 331) get their first, and RANK (216) gets 1 and 2. Marking per position keeps value arguments, such as FORECAST's x and TRIMMEAN's percent, element-wise. I am not adding a blanket per-function flag for that reason.

RANK also marks its first argument. When that argument arrives as a range, the branch that writes ranks into a copy now calls arg0.toGrid() first, so the cells are actually read into sourceGrid before the copy is compared and made. The same marking is needed for the statistical tests, the database functions, SUBTOTAL, AGGREGATE, XMATCH, the IFS functions and the core aggregates elsewhere. A test should enter each as an array formula wrapped in SUM and check the single value. That includes RANK with a range first argument, which should sum the ranks: 12, or 12.5 for RANK.AVG.